BufferRendererAdapter.draw checks the draw mode against a bare literal 7 to decide whether to convert quads to triangles. A reader has to know the OpenGL enum values to see that this means quads. The check should say what it means, with no change in behaviour.

Right now draw compares vertexBufferIn.getDrawMode() to the literal 7. When that matches and Config.isQuadsToTriangles() is on, it calls quadsToTriangles before the data goes to the consumer. The 7 is the value of GL_QUADS, but nothing in the file says so. A reader could easily mistake it for some other mode. I'm replacing it with GL11.GL_QUADS from LWJGL, which means importing org.lwjgl.opengl.GL11. I could add a local constant instead, but the LWJGL constant already exists and is the name people look for. Related code is getting the same cleanup in the same pass: the Framebuffer texture target and quad begin, and the Keyboard key codes in the controls screens.

Behaviour should not change at all. GL_QUADS has the value 7, so the condition is the same, and the ordering note about setConsumer still applies. A test should check that a quad-mode buffer with the config flag on is still converted, and that other modes, or quads with the flag off, are left alone.